On the split-tunnelling screen, tapping the back icon does nothing visible: the screen stays open. It should leave the screen the same way the system back button does. Each new server list should also replace the one shown, not be appended to it.

Right now the back icon's click listener only calls backCallback.remove(). That unregisters the callback and never navigates, so the user stays put. The fix I want is to call backCallback.handleOnBackPressed() from the icon. The icon then goes through the same path as system back, which, I expect, navigates up and unregisters the callback. That beats duplicating navigation code in the listener. The server collector has a second problem: a non-null list is added with addAll on top of what servers already holds, so each emission piles up entries. I'll clear first, then add.

I'll also move the collector onto viewLifecycleOwner.lifecycleScope. Tying it to the fragment's own lifecycleScope could keep it alive after the view is torn down, for example across back-stack transitions. The null branch already clears, so it stays as it is. The test should confirm servers gets filled, then click image_view_back and assert that the current destination is fragmentMain.